On the register screen, when a number needs phone-call verification, a dialog opens with the get-code button disabled. If the user dismisses that dialog with Back or a tap outside, the button stays disabled and the verification is never cancelled. Dismissing the dialog should behave like pressing 取消.

When the verification status is 1100, otherPhoneRegister() shows an AlertDialog and leaves the button disabled. The comment there says the dialog's buttons start the countdown. The negative 取消 button calls CIAService.cancelVerification() and then setBTColorAndClick(0). A cancel through Back or a touch outside fires neither button listener. Nothing then re-enables the button or cancels the pending verification, so the user is stuck. I could make the dialog non-cancelable, but that takes Back away from the user. A cleaner fix is an OnCancelListener on the builder that runs the same two calls as 取消. I also need to update the comment at the 1100 branch so it mentions cancelling.

Pressing 取消 is a click, not a cancel, so the cancel listener probably does not fire for it and the pair is not run twice. I should confirm that on this dialog. A test should open the 1100 dialog, press Back, and check two things: cancelVerification was called, and the button is enabled again in the same state that 取消 leaves it in.